The exam module's view binding classes, including the question type item binding, still depend on a homegrown binding interface and a homegrown child-view lookup helper instead of the standard AndroidX view binding library. Other bindings in the app are moving to AndroidX, and keeping two parallel lookup mechanisms makes the code inconsistent and harder to maintain. This binding should implement the standard AndroidX interface and use the library's child-view lookup, while still binding the same views.

QuestionTypeItemBinding currently implements bindingsupport.ViewBinding and resolves each child through app.exam.binding.ViewFinder.findChildViewById. That covers question_amount as a PriceView, question_icon as an ImageView, and question_jiexi, question_redo and question_type as TextViews. Inside the labelled missingId block, a null result breaks out to the failure path. The AndroidX library provides the same contract: the ViewBinding interface and a static ViewBindings.findChildViewById(View, int). The results here are assigned straight to typed locals with no casts, so the generic lookup fits those call sites directly. The simplest route is to switch the imports and rename the helper at each call. Wrapping AndroidX inside ViewFinder would keep a needless indirection layer.

The null checks, the break-out-of-block control flow and the failure path stay exactly as they are. Only the source of the lookup changes. PaperHeadBinding, ExamNewMainBinding and PayOrderVideoBinding are being migrated to AndroidX too, so this file has to follow for consistency. Once the last caller is converted, ViewFinder and the bindingsupport interface probably become unused and still need a look before removal. A test should inflate the question type item layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still takes the failure path.